The view-side CityBlock exposes its underlying domain street through an accessor named `getGameState()`, which is misleading. It returns one street, not the game state, and it already delegates to `block.getStreet()`. Rename it so callers such as the tutorial's suspect filtering read correctly, and keep behavior unchanged.

In TutorialScreen the first-round turn-1 and turn-3 steps loop over `blocks`. Any block whose domain street's suspect is not JOSEPH_LANE (turn 1) or WILLIAM_GULL (turn 3) gets `InteractionMode.NONE`, so only one suspect's block stays selectable. The accessor is named `getGameState()`, but its body just returns `block.getStreet()`, a domain CityBlock for one street. The name suggests something global, which makes these filters and the swap, rotation and flip code harder to follow.

I'm doing a plain rename to `getStreet()` instead of adding a second accessor. Keeping both would leave two names for the same thing. Because this is a rename, every caller has to move in the same step, or the build breaks. That includes GameScreen, TutorialScreen2, the event listener and these two tutorial branches. Nothing else changes: the same object comes back, and identity comparisons like `findBlockAt` still work. A test should check that, in round 1, only the named suspect's block stays interactive on turns 1 and 3.